In the trip bottom sheet, the favourite and wishlist cards never appear, whatever the trip type. Each trip type is meant to offer its own add or remove options for favourites and the wishlist, but those choices are wiped out before the sheet is shown. Users cannot favourite or wishlist trips, or remove them, from this sheet.

Right now the code in TripBottomSheetTwoFragment branches on tripType and sets favourites_card_view, remove_favourites_card_view, wishlist_card_view and remove_wishlist_card_view to whatever fits that type. For example, one branch hides wishlist_card_view and shows remove_wishlist_card_view. Then, after all the branches, it sets all four cards to GONE without any condition. Whatever a branch chose never reaches the screen. The cause is only the order. The reset is meant to be a default, but it runs last, so it overrides every branch.

I'll move that reset of the four cards to GONE so it runs before the tripType checks. Then each branch shows just the cards it wants. A null tripType and "friendsTrip" change nothing, so they end with all four hidden, which matches what users get today. The other bottom sheet fragments have the same ordering problem and need the same fix so they stay consistent. A test should check that after setup each tripType gives the expected visible card, and that null or friendsTrip leaves all four GONE.